The dialog code selects which button to configure by passing bare integers: 0 for the positive "OK" button and -1 for the negative "No" button. Nothing at the call sites says what these numbers mean; only a comment in one helper explains them. Call sites across the app should name the button type they mean, so that the code is readable and the two kinds are hard to mix up.

Every error dialog in this activity (network connection, client init, receive data) calls `dlg.setButton(0, ...)` with the OK string. The same pattern appears in the other viewer activities, the recorder and P2P views, and the dialog helper classes. The helper classes also use -1 for the "No" button. The only place the meaning is written down is a comment in `TiveDialogShow` saying type 0 is positive and -1 adds a "no" button. That is fragile. A reader has to already know the convention, and a wrong integer compiles without complaint.

I'll replace the literals with named constants on `TiveDialog`, one positive and one negative, and use them at every call site in one pass, including the -1 uses in the helper classes. I still need to check that the constants exist on `TiveDialog` and keep the values 0 and -1, so behavior does not change. An enum would be stricter, but it would change the `setButton` signature for every caller. Constants keep this a readability change only. A test should confirm that an OK-only dialog still shows one positive button and an OK/No dialog still shows both.